When the template tag popup opens, the dimmed background area below the tag grid comes out too tall. It spans from the tab bar down to the bottom of the screen as if the grid had no height, so it overlaps the grid. The dim area should fill only the space between the bottom of the grid and the bottom of the screen.

Right now the popup view is inflated, the adapter is attached to tagRecy, and then the dim height is computed straight away as screen height minus mTabLayout.getTop() minus tagRecy.getHeight(). The grid has not been measured or laid out yet, so getHeight() returns 0. On a 2000px screen with the tab top at 300, the dim view gets 1700 instead of the intended 1100 for a 600px grid. The fix is to defer the calculation until the grid has a real height. Posting a runnable on tagRecy that runs the same calculation and then calls setLayoutParams on dimBg does this with the least change. A ViewTreeObserver global layout listener would also work, but it has to be removed again afterwards, and a one-shot post is enough here.

One edge case is setting dimBg's height after layout, which triggers a second layout pass. That is acceptable because it only happens once. I should probably check whether the popup can be dismissed before the runnable runs. If it can, the code still only touches detached views, which is harmless. The rest of the setup stays as it is, including the click listeners and the focusable popup. A test should open the popup with a known grid height and assert that the dim height equals screen height minus the tab top minus the grid height, not the value computed with zero grid height.